The team-picking tests carry their own helper that turns a list of heroes into a list of names only so it can be printed and compared. That is extra code to read and maintain for something the hero lists can probably already print directly. Two of the assertions also pass the expected and actual values in the wrong order, so a failure would report them the wrong way round. I want these tests simplified so they compare the hero lists' own printed form, with expected values first, while checking exactly the same picks, filters and suggestions.

Right now the test class has a private helper, names, that walks a List<Hero> and collects getName() into a new ArrayList<String>. Every list assertion calls it and then toString() on the result, comparing against text like "[brinewitch]" or "[irontusk, brinewitch]". That helper is the only reason the class imports ArrayList and List. Two assertions, the ones after clicking a portrait in the picker and after submitting the "ice" search, put the computed value first and the literal second, which is backwards for assertEquals and would make a failure message misleading.

My plan is to drop the helper and call toString() directly on activity.team1.heroes and adapter.entries. This only works if Hero.toString() returns the bare name with nothing extra, so that the list's standard bracketed, comma-separated form matches the existing literals character for character. I need to confirm that in Hero before relying on it; I expect it does, since I don't intend to touch any other file. I also need adapter.entries and team1.heroes to be ordinary Lists, whose toString gives the "[a, b]" format; since names accepted them as List<Hero>, that holds.

I prefer this over keeping the helper or replacing it with a stream map because comparing the list's own string is the shortest form and reads naturally, and it removes the two java.util imports that become unused. The cost is that the assertions now depend on Hero.toString() staying equal to the name; if someone later makes it more descriptive, these tests break loudly rather than silently passing, which is acceptable for a test.

While editing, I swap the arguments in the two backwards assertions so the literal comes first, matching the others. Nothing else in the tests should change: the filter sequence "it", "ICE", then empty with the count of 10, the long-click removal leaving cindermonk and galerider, and the suggestion check that galerider is best all stay as they are. What the tests must keep pinning down is the exact order of heroes in each list, since toString preserves order just as names did, including the short-name-then-name-then-old-name ordering of the filter.